A video work posted to a competition shows nothing about the clip on its detail screen. There is no running time, and nothing tells viewers how old the child was when the work was made. Parents and judges want both on the detail page. The length should read as minutes and seconds, so a 95-second clip shows "01:35". The child's line should give their name and age at the time the work was made, for example "Kai, age 5". This matters because competitions are often grouped by age, and viewers expect to know a video's length before they play it.

I want the detail screen of a works collection to show two extra facts for a video work: how long the clip runs, and how old the chosen child was when it was made. The detail activity already handles votes and comment replies. Probably nothing in the upload flow records a duration or an age today. The form activity sends a works collection back as a parcelable result, and the detail screen has nothing like that to read.

The duration has to come from the file itself, on the device, at the moment the user picks it. The test's fixture says a lot about where that value should come from. It is a minimal MP4 with only a "moov" box and an "mvhd" header: time scale 1000, duration 95000. A platform media retriever probably cannot make sense of a file that small, especially under Robolectric. So I plan to parse the movie header directly: walk the boxes, find mvhd, and divide duration by time scale. That is more predictable than calling a retriever that might return null. I need to handle both the version 0 layout (32-bit fields) and the version 1 layout (64-bit fields), and treat a missing or zero time scale as "unknown" rather than divide by zero. The value should be formatted as minutes and seconds, zero-padded, so 95 seconds reads "01:35".

Detecting that the pick is a video is an edge case of its own. The picker's MediaItem comes back with isVideo set to false even for videos, as the test's comment notes. So I can't trust that flag, and I probably need to decide from the path's extension or from the file content. Reading the header and finding a movie box is a reasonable signal. Falling back to the extension covers files whose header I can't parse.

For age, the child comes from the family members the form already lists in its children RecyclerView. Each member has a birth date string. I compute whole years between that date and the day the work is made, counting a birthday only once it has passed. The test uses a birth date of five years and one day ago so that "age 5" is unambiguous. The rendered text should read "Kai, age 5" followed by something else, because the test matches "Kai, age 5 " with a trailing space. It is probably the date or a separator after it, and I need to check the existing item layout for what it prints there. The age should be fixed when the work is made, not recomputed on every view. Otherwise an old work would drift older each year.

Beyond the form, I need to carry the duration and the child's age or birth date through the upload and into the entity JSON. The detail adapter then has to bind them to a new duration view in the video item layout. The stub server probably has to store and echo these fields so the detail fetch returns them. I still need to look at how the server model maps the upload request.

The test should cover the whole path. It signs in, adds a child, writes the tiny MP4, fills the form, and returns the picked media through the activity result. Then it submits and opens the detail screen through LinkRouter from MainActivity. It waits until the duration view shows "01:35", and asserts that the screen text contains "Kai, age 5 ". That checks parsing, formatting, the age calculation, and the round trip through the server in one run.